In the radio search list, every tap to play a station starts another long-running collector on the search results. The collectors from earlier taps keep running and keep pushing queue updates to the player. Only the most recent play request should feed the player, so that stale collectors do not pile up and fight over the queue.

Right now the play method in SearchRadiosListViewModel launches a coroutine in viewModelScope. That coroutine collects radioSearchList and calls playTrackUseCase.play on every paging emission. The comment already admits the flow never completes, so each collector lives until the ViewModel is cleared. Every tap adds one more. On a later emission, all of those collectors fire, each one calling play with its own captured position and track data. That is a leak, and it also risks the player jumping back to an older selection.

The fix is to hold the Job from the last launch in a field and cancel it before starting a new one. That way only one collector is ever alive. It is simpler than rewriting the flow with something like flatMapLatest over a play-request flow, and it keeps the current call shape. When the ViewModel is cleared, viewModelScope cancellation still covers the last job. The comment should be updated to match.

A test should call play twice, then emit new paging data. It should check that playTrackUseCase.play is called only with the second position's arguments after that emission.